Across the codebase, locals and parameters are named `str`, which says nothing about what they hold. In FriendAgreePresenter, the system message's ext string is parsed under that name. Rename such variables after their contents so readers grasp the data without tracing it. Behaviour must not change.

In FriendAgreePresenter, the value from systemMessage.getExtStr() goes into a local called str. It is then parsed one of two ways. When ctt is 8, JSON.parseObject turns it into a single PublicMsgEntity.Ext, which is added to exts. When ctt is 9, JSON.parseArray turns it into a list. Any other ctt leaves extList unset. The name str hides that this is the raw ext payload. Naming it extStr matches the getter it comes from, which seems clearer than something more invented like extJson. The same cleanup applies elsewhere: isNumeric gets text, showDialog gets filePath, md5Hex gets text with hex, and the Kotlin adapter lists become imageUrls and mimeTypes.

This is a pure rename inside one method scope. The main risk is a collision or a missed reference, so I check that no other extStr is already in scope and that both parse calls use the new name. The parsing branches and the setExtList calls stay as they are. Existing tests on the ctt 8 and 9 parsing should pass unchanged. A quick compile check covers the rest.